The result screen after a clean builds its page by hand: a title, an optional ad, and a "close" text that finishes the screen. The install-guide screen and the ad wrapper screen copy the same layout code. I want all three to share one page layout so they look and behave the same, with the close button always last, and so fixes happen in one place.

Right now CleanResultActivity.onCreate builds a vertical LinearLayout, adds a TextView for R.string.clean_result_title, and adds the ad's view if the ad lookup returns something with a non-null view, calling w_() in that case. It then adds a close TextView labelled R.string.ad_wrapper_close whose click calls finish(). InstallGuideActivity and AdActivityWrapper repeat this pattern almost line for line. I'll put one static helper in AdActivityWrapper, since that class already owns the close string and the close behaviour. It takes an activity and any number of content views, skips nulls, and appends the close label wired to activity.finish(). A small label(context, text) helper goes next to it. Because nulls are skipped, the result screen can pass a null ad view when there is no ad, and the page shows only the title and close. I'm also switching the ad lookup to the overload that takes the activity as a context, O000000o(AD_POSITION_ID, null, false, this). What its extra arguments mean still needs a look.

In the same pass, the ad event listeners in ShowPolicy, AdShowDispatcher and ActivityAdLauncher drop their empty overrides. That only compiles if AdEventListener gives no-op defaults for those methods, so that interface probably has to change too. A test should check the child order (title, then ad if present, then close), check that clicking close finishes the activity, and check that a missing ad leaves exactly two children.